The update checker in AppUpdater has two local variable names that are awkward or misspelled: `contentJAry` for the array of update notes and `contentItent` for the download notification's pending intent. They make the code harder to read and search. Please give them clear, correctly spelled names so the code reads cleanly, without changing how update checks or the download notification behave.

When AppUpdater parses the update response, it reads the "content" field with `optJSONArray` into a local called `contentJAry`. If that is null and the check is not silent, it toasts that the app is already current. Otherwise it appends each entry plus a newline to `updateContentBuilder`. Separately, the download notification setup builds a `PendingIntent` into a local named `contentItent`, which is a typo of "Intent", and passes it to `setContentIntent`. Neither name affects behaviour. They just read poorly, and the misspelling defeats searches for "contentIntent".

I'm renaming them to `contentArray` and `contentIntent`, which match the surrounding naming such as `updateContentBuilder` and the `setContentIntent` call. Both are method locals, so nothing outside their methods refers to them. Every use needs updating: the null check, the loop bound and `optString` inside the loop, and the argument to `setContentIntent`. I'm deliberately leaving the logic alone, including the string concatenation inside `append`, so this stays a pure rename. No new test is needed. Compiling confirms no reference was missed, and existing update-flow behaviour should be unchanged.